The maps screen's view model no longer builds. The list, detail and paging state classes, the paged map request, the load-list intent and the shared resource type have all been reshaped around new field names, and the view model still uses the old ones. It needs to line up with them so the map list, the map view and the point detail screens load, page and report errors as they do today. The filter flow also has to be able to carry a new option that limits results to Alif's own points.

Right now the view model writes state with the old names. The paginator's load callback sets isLoading. Its error callback sets errorMessage, falling back to "Server error". Its success callback appends the page to listMap, sets isEmpty from whether the page came back empty, and clears errorMessage. The request it builds passes withCashout. The maps-list collector writes isLoading, errorMessage and mapsList. The five detail collectors, for service point, ATM, terminal, cashback and merchant, write isLoading, errorMessage and isSuccess, and the cashback one stores its payload under cashback. The LoadMapsList branch reads mapsParams and userPoint off the intent. None of these match the reshaped classes any more, so the fix in this file is mostly mechanical: loading, error, endReached, success, listMap, cashBacks and withCashOut, plus params and location on the intent, matching what the list screen already sends.

The when blocks over Resource are a separate problem. Each handles Error, Loading and Success and nothing else. The updated Resource probably no longer lets the compiler prove those three cover every case. I could add a branch for each new variant, but I don't want this change to decide what an unknown emission means for the UI. An else -> Unit branch in each of the six collectors keeps current behaviour: anything that isn't one of the three known outcomes leaves state untouched.

The second need is the Alif-only option. MapsParams now has withAlif, defaulting to false, next to an optional type, and services defaults to type.orEmpty(). The filter entry point that calls resetMapList and then newGetMaps builds MapsParams from its own parameters. It should take a withAlif parameter that defaults to false and pass it straight into MapsParams. With that default, existing callers keep compiling and get the same requests as before. Whether the repository or API actually sends this value still needs a look.

Several things must keep their current meaning. endReached takes over isEmpty's meaning: it is true whenever the latest page is empty, even when earlier pages are on screen, so the infinite-scroll guard acts as before. The detail error text still comes from resource.model?.message and not from the resource's message, unlike the list load. The list Success branch still force-unwraps it.model, so a Success without a model would still throw. The search field is still sent as null when empty and withCashOut as true or null. The filter entry point still passes the stored currentUserLocation back into newGetMaps, so the location does not change. Only the field names change in all of this, not the logic.

Other code has to match. The intent's fields are renamed and the list screen already uses the new MapsParams names. The repository now turns null services and search into empty strings. Any other caller that still sends LoadMapsList with the old field names, or reads the old state fields, needs updating too.

Tests should check that LoadMapsList hands its params and location to the loader unchanged. They should check that the filter entry point copies withAlif into the MapsParams it builds and sends false when no value is given. The paginator should flip loading on and off, set endReached only for an empty page, clear error on success, and fall back to "Server error" on a null error. For each detail type, a Success should set success, clear loading and fill the matching field, including cashBacks, and an unexpected Resource emission should leave state unchanged.